The legacy invoice repayment controller no longer builds against the current shared modules. Controller helpers, the feature flag lookup, the usage dialog, the convenience store picker, the PrivaZa confirmation dialog, the confirm dialog and the deferred list screen have all changed their names or signatures. The screen also has a real defect: its state flows update views but run on a background dispatcher. We want the controller to compile and behave as before on the new APIs. The renewal flag must still route to the deferred controller, view updates must happen on the main thread, and each dialog must close before its callback runs.

Today `InvoiceRepaymentController` imports its controller helpers (`requireContext`, `setChildRoot`, `viewModelLazy` and others) from `app.controller`. It reads the renewal flag through `FeatureFlagHolder.featureFlags.resolve(...).isEnabled` and calls `DialogHelper.showUsageDialog` as a static helper. It also overrides interface methods whose names the shared interfaces have since changed. The sibling controller and the Java interfaces `RepaymentView` and `StatementCallbacks` now use generic callback types, for example `Function1<Integer, Unit>` for store selection, plus `ConvenienceStore` and renamed methods such as `showContent`. So this class has to move to the same vocabulary or it stops compiling.

Most of the work is mechanical, and I want it to match the sibling controller so the two stay aligned:
- The helpers now come from `me.*`.
- The flag check becomes `FeatureFlagsProvider.get().getBoolean(RepaymentRenewalFlag)`.
- The usage dialog is called as an extension on the context.
- `showNotification` now takes only the view, so I call it on the decoded `NotificationInfo` inside `apply`.
- The view model factory parameter is `repaymentYearMonth`.
- The navigator lookup filters for `StatementBinder`.
- `showAction` becomes `showContent`.
- `handleBack` and `onOptionsItemSelected` delegate to `handleBackWithNavigateBack` and `onHomeHandledWithNavigateBack`.
- The confirm dialog call uses `description`, `actionButtonData`, `cancelButtonData` and `StringValue.IntValue`, with `StringValue` aliased from `storage.ParcelableValue`.
- `DeferredListScreen.create` is called with the new named parameters: `binding`, `screenBehavior`, `inputs`, `navigation`, `actionOnPayment`.

The store picker is a contract change rather than a rename. `showConvenienceStores` now receives `List<ConvenienceStore>` and reports the chosen row as an `Int` index rather than a `RepaymentMethod.CVSPaymentMethod`. I pass both straight to `StoreSelectionSheet`. I still need to check that the sheet's constructor accepts these types, and that the caller maps the index back to a store with a bounds check.

Two changes alter behaviour, and I want them to be deliberate. First, each flow from `mergeStateFlows` does its view work in `onEach`, and `DeferredListScreen`'s own doc says exactly that. Collecting with `flowOn(Dispatchers.Default)` therefore touches views off the main thread, which is the defect. I could drop `flowOn` and rely on the launching scope. Stating `Dispatchers.Main` explicitly is clearer, though, and protects the code if the surrounding scope changes. I'll rewrite the comment so it explains why. Collection stays inside `launchWhenStarted` on the lifecycle helper's scope, so it still runs only while the controller is started.

Second, the PrivaZa dialog now exposes listener properties (`onCloseListener`, `onMonthSelectedListener`, `onBackPressedListener`) instead of setters. The sibling controller's handlers call `dismissSafely()` before handing control back to the caller, so I'll do the same in close, month-selected and back. Each path then closes the dialog first and calls `onReissued`, `onPaidFully(month)` or `onDismissed` afterwards. The existing comment still mentions `setupBindings`, so I should reword it to match the new call.

The early exit in the factory needs care. When the flag is on, the deferred controller, now imported from `app.deferred.repayment`, must still receive the same bundle keys, such as `args.repaymentYearMonth`. Tests should pin down four things. The flag routes to the deferred controller when on and to this class when off. Flow emissions reach views on the main thread. Every PrivaZa exit dismisses the dialog and then invokes exactly one matching callback. A store selection passes the selected index through unchanged.